The call log screen does not show proper rows. The adapter inflates a layout that belongs to the bundled video player library, not the app's own call log row. The name, number, avatar, date, time and call-type views are therefore never found. Rejected calls (type "5") also get a media "previous" control icon instead of a rejected-call icon. Each entry should use the app's own call log row layout, and rejected calls should get a proper icon. The block list adapter has the same problem with its row layout and needs the same fix.

Right now `CallLogAdapter` imports `com.google.android.exoplayer2.R`. Every unqualified `R` reference in the file resolves to the player library's resources. That is why `getView` inflates `R.layout.exo_simple_player_view` for each row. Someone clearly noticed the lookups were wrong, because every `findViewById` call and most `setImageResource` calls are spelled out as `zenvenex.phonnumbertracker.R.id...` or `...R.drawable...`. Only the layout and the type "5" icon, `R.drawable.exo_controls_previous`, still go through the library's `R`.

The root cause is the import, not any one reference. A player view layout will not contain the app's `tv_name`, `tv_number`, `iv_profile`, `tv_date`, `tv_time` or `img_call`. So the holder fields probably come back null, and the row never shows the caller data. The "5" case shows a transport control where a rejected-call icon belongs.

One option is to keep the library import and fully qualify the two remaining references. That would leave the trap in place: the next person who writes a bare `R.something` gets a player resource, or a compile error only if the name happens not to exist there. I would rather import `zenvenex.phonnumbertracker.R` so that the bare `R` means the app's resources. I will then drop the long qualifiers everywhere, including the placeholder `plcholder_profile` and the incoming, outgoing, missed and voice-call drawables. After that, a reference to a resource that does not exist in the app fails at compile time.

Two resources will be new references: a call log row layout, `item_call_log`, and a rejected-call drawable, `ic_rejected_call`. I still need to check whether they exist in the app's resources and add them if not. The layout has to carry the six ids above with matching view types: four `TextView`s and two `ImageView`s. The tint comment says the grey tint is applied once at inflation and multiplies every icon later set on a recycled row. The new rejected icon is subject to that too, so it should be drawn to look right under that tint. The `switch` on `call_type` otherwise keeps its shape. Codes "1" to "4" map to their icons, and `default` clears the icon with resource id 0. The placeholder-first ordering, which stops a recycled row showing the previous caller's avatar, stays as it is.

`BlockListAdapter` has the identical problem. It imports the player's `R`, inflates `exo_playback_control_view`, and fully qualifies its four ids. I will give it the same treatment: switch the import, inflate `item_block_list`, and shorten the id lookups. That layout needs `tv_name`, `tv_number`, `tv_carrier` and `tv_unblock`. Other adapters or activities may import the library's `R` the same way, and a project-wide search for that import is worth doing.

A test should inflate a row through each adapter and assert that every holder view is non-null and of the expected type. For the call log, it should cover each `call_type`. Codes "1" to "4" should produce their icons, "5" should produce the rejected-call drawable, and an unknown code should leave `img_call` with no drawable. It should also cover recycling: bind a row that has a `profile_pic`, then rebind the same view for an entry without one. The avatar should then be the placeholder or the text image, not the earlier picture.